The voice-call test checks that the screen reaches the talking state and counts the call time, but nothing checks how the in-call screen looks. The design has white texts on a dark grey screen background. A regression in that background would go unnoticed. Once the call is talking and the timer shows "00:01", the test should confirm the screen actually renders that dark grey, so the white texts stay readable.

Today VoiceCallTest runs under the plain RobolectricTestRunner. It reaches "talking", waits for the exact "00:01" text, and then checks only the speaker button's enabled and selected states. Nothing draws the call screen, so a wrong or missing background colour passes silently. Checking the background resource or drawable on a view would not prove what ends up on screen, because another layer, a theme window background or an opaque child, could cover it. I want to test the pixels themselves.

To read real pixels I switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric's shadowed Canvas does not rasterise, and the bitmap would stay blank. In start() I call AppHost.initGraphics() before logging in. I expect this prepares whatever native drawing needs in this harness, but what it does still needs a look. The check itself takes the call activity's window decor view, draws it into an ARGB_8888 bitmap of the view's own width and height, and reads one pixel.

I choose the sample point with care. Column 2 at half the height sits near the left edge, away from the centred texts and buttons, so it should land on the plain background. I expect it to be exactly 0xff2e2e2e, fully opaque. An exact match also catches a translucent overlay or a theme colour bleeding through. I place the check after "00:01", when the talking layout is settled, and before the speaker clicks, so the later speaker assertions stay as they are.